The city picker in the Circle section falls back to a short hard-coded list of about a dozen big cities whenever the stored city table is missing or unreadable. That list hides the real problem and lets users pick only from a handful of cities. The picker should list exactly the cities in the stored table, which is written at login from the bundled region data.

Right now `loadCities` in CitySelectActivity parses the JSON array stored under prefs city/city and collects each entry's `name`. If parsing throws a JSONException, it clears the list. If the list then ends up empty, it fills it from `DEFAULT_CITIES`, eleven names such as 北京市 and 上海市. The comment there says the same. The table is probably always written at login from the assets region data, so the fallback should not be needed. Keeping it would hide a broken or missing table behind a tiny partial list.

I'll delete `DEFAULT_CITIES` and the empty-list fallback. On a JSONException I'll print the stack trace. The list then stays as far as it got, or empty, and that makes the problem visible. I'll update the comment to say where the table comes from. A test should log in, open the picker, find a city that is not first in the list (广州市), tap it, and check that the title bar and the `cityname` pref show the chosen city.